The home category tab list has two problems. First, when a "load more" request fails or returns an empty body, the page counter stays advanced, so the next scroll skips a page of goods. Second, the fragment loses its category when the system recreates it, and then loads the wrong list. The user also gets no feedback when loading fails. The wanted behaviour is that failed loads leave the page counter unchanged, show the error message, and keep the correct category after recreation.

Right now `newInstants` only sets the `cateid` field directly. After the system recreates the fragment, it is rebuilt without that field set, so `initData` requests with a default category. I'll store `cateid` in an arguments Bundle and read it back at the start of `initData`, falling back to the current field value. That covers both fresh and recreated instances without touching lifecycle methods. The load-more path increments `page` before calling `initData`, and the comment says a failure leaves it advanced. `onFail` is empty, and `onSuccess` returns early on a null body, null data or null list. In all of those cases the counter overshoots, and the next successful load skips a page.

I'll add a small helper that decrements `page` only while it is greater than 1, so a failed first load or refresh can never take it below the starting page. The three null checks merge into one condition that steps the page back before returning. `onFail` steps back too and shows the message with `ToastUtils.showShort`. The comment also needs updating. The short-page check that turns off `isLoadMore` stays the same. A test should check that a failed or empty-body load-more leaves `page` where it was before the scroll, that a failure on page 1 keeps it at 1, and that a recreated fragment still sends the original category in the request map.